The Parcelable model classes, including SBWebpayGiftsModel, name their Parcel parameters p0 and p1. That makes writeToParcel, createFromParcel and newArray harder to read, and it hides what each argument is for. Give these parameters names that say what they mean: the parcel, the flags and the array size. Serialization behaviour must not change, so existing parcels keep round-tripping exactly as they do today.

Right now SBWebpayGiftsModel writes receiverEmail, receiverName, message and amount as Strings and then idCardEgift as an Int, into a parameter called p0. The flags argument is called p1 and is never used. createFromParcel reads the same five values back in the same order from p0, and newArray takes its size as p0 too. The names are unclear. They carry no meaning, so a reader has to keep checking the Parcelable signatures to tell the parcel from the flags or the size. I'm renaming them parcel, flags and size; flags and size are the names Android's Parcelable and Creator use. Kotlin override parameter names don't affect the contract, so no caller can break.

This is a rename and nothing else. The write and read order stays identical, as the existing comment about four Strings followed by one Int requires, and flags stays unused. The same rename goes through the other Parcelable models, such as SBOneClickGiftsRequestModel, SBAddressesModel, SBTokenLoginModel and SBAddressModel, so they stay consistent. Their positional comments don't need edits. Behaviour shouldn't move, but a round-trip test that writes to a Parcel, resets the data position and recreates the object is still worth having. It should check that every field, including the Int idCardEgift, comes back equal.